The UI and view-model code calls its null-parameter and equality checks through `m4.j_2.f` and `m4.j_2.a`. Those names say nothing about what the calls do, so a reader has to look them up every time. I want these checks to read as what they are, the standard Kotlin runtime intrinsics, with no change in behaviour. That includes the parameter checks in `ActionHandler`. Imports in the touched files should also be grouped in a consistent order, so the files are easier to scan and review.

In `ActionHandler.h`-style dispatch, each case casts the argument and then calls `m4.j_2.f(arg, "p0")` before working with the view model. Case 0 handles `AppSortOption`, case 1 handles `FileTypeFilter` and case 2 handles `LargeFile`. Elsewhere, `j_2.f` guards constructor parameters and `j_2.a` compares values, for example the URI match in `MediaFilesViewModel` and the equality checks in `RecommendationsUiState.equals`. These calls probably have the same semantics as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should still confirm that before relying on it, because the parameter-name strings like "p0" and "$this$LazyColumn" and the null-tolerant equality have to stay exactly as they are.

I'll switch each call site to `kotlin.jvm.internal.Intrinsics` directly. I won't add a project-local wrapper with a clearer name: that would be one more indirection to learn, and the Kotlin names are already familiar. In this file I'll use the fully qualified-free `Intrinsics` import, reorder the imports so that `app.cache.ScanJob` comes first and `FileTypeFilter` falls in alphabetical order, and add the kotlin import in its own group. The case bodies themselves stay the same. The other view models, `LazyListContent`, `TvCardLabels` and `RecommendationsUiState` need the same substitution. Any further files still using `m4.j_2` need a look before I can drop that dependency.

A test should check that passing null to these handlers and constructors still throws with the same parameter name. It should also check that `areEqual` still treats two nulls as equal, so `RecommendationsUiState` with a null `error` keeps comparing equal and URI filtering is unchanged.